The location section no longer builds against the renamed shared code. The location model's live check and its timestamp, accuracy and id fields now go by other names. The caption helper has moved to the shared info-text helper, and the draw callback class used further down has a proper name in the editor package. This section still uses all the old names.

Please bring it up to date without changing what users see: the live or waiting label and its colour, the "Updated … - Accuracy … m" caption, and the "Selected on the map" note.

Today the section asks the location whether it is live at the current clock time. It asks three times: once for the label, once for the colour (colors.a when live, colors.s when waiting), and once for the branch. In the live branch it reads the timestamp and formats it as epoch seconds in the device zone with the pattern "h:mm:ss a". It reads the accuracy and truncates it to an int before the " m". Then it compares the location's id with the selected id held in this.fourth. Every one of those member names has been renamed on the location type: the live check is now isWithin, the timestamp is sortOrder, the accuracy is rating and the id is crewId. The caption call also has to go through InfoText.captionText instead of PortalText.caption, since the shared text helpers now sit on InfoText. Lower in the file, the cached draw object is built from d.b_2, whose class is now app.editor.ScheduleActionCallback and takes the same six arguments.

I treat this purely as a rename. The other option would be a small adapter on the location type that keeps the old names. That would leave two vocabularies for the same fields, and callers elsewhere are already moving to the new names, as the InfoText.show and UiState/WorkspaceViewModel changes in neighbouring files show. So I change the call sites. I leave the control flow alone: the null checks through z9.j_2.c stay on the boxed Long and Double, and each composer.b0 group still closes with composer.p(false) in both selection branches.

The edge cases stay as they are. A null selection or a different id gives no "Selected on the map" caption. Accuracy truncates toward zero, so 12.9 shows as "12 m". The local variable names updatedAt and accuracy, and the comments, still describe what the values mean, so I keep them even though the fields behind them are now named sortOrder and rating. I still need to check that sortOrder really carries epoch seconds and rating the accuracy in metres on the new type. A mismatch there would compile but show nonsense.

A test should render a live location and a stale one and check the label text and colour for each. For the live case it should fix the zone and timestamp to pin the "h:mm:ss a" output, check that 12.9 accuracy renders as "12 m", and check that the selected caption appears only when the selected id equals crewId.